The fields of the actor/world record carry names that do not match what they hold. The racing and arcade code stores an entity's type id in hitBox, its maximum health in clipX, and its attack and defense in dstX and dstY. Anyone reading spawn logic, damage formulas or the tests has to decode these meanings by hand, which makes mistakes easy. The fields, and the method that sets the combat stats, should be named for what they actually mean. Behaviour must stay exactly the same.

ActorView currently names its fields like drawing state: clipX, dstX, dstY, anchor, frameWidth, frameCount, animTick and hitBox. The code uses them for other things. RacingScreen.setupSprite feeds the first five airMobInfo values into setRegion as combat stats. Its own doc comment says the type id is kept in hitBox. The tests compute damage from world.dstX / 5 minus the player's world.dstY, and they check that a full heal restores health to world.clipX. So hitBox is really the type id, clipX is max health, dstX and dstY are attack and defense, anchor and frameWidth are gold and experience, and frameCount and animTick are sprite width and height.

I'm renaming rather than adding accessors or a wrapper, because the misleading names are the actual problem and wrappers would leave them in place. setRegion becomes setStats(attack, defense, maxHealth, experience, gold). Its argument order now follows the real meaning, so every caller has to be checked: setupSprite passes airMobInfo values in the same positional order, and the literal calls such as (2, 1, 1, 20, 2) and (0, 0, 100, 0, 0) keep their order too. clipY has no clear new meaning, so I'm leaving it alone. The arcade test credits clipY on a dash kill, so it may be an experience reward, but I'm not sure enough to rename it. I'm also renaming hitPoints and hitTimer, to halfWidth and halfHeight.

Every reference in RacingScreen, the arcade screen, the other callers and both test classes needs updating. The tests should keep asserting the same values under the new names: the damage formulas, the typeId ranges for items and rocks, and the full-heal check against maxHealth. That shows the rename changes nothing.